The history view action in the ribbon's view list repeats, almost line for line, the view-switching code of the general data view action. It should share that one implementation, so it keeps switching to the named view while any later fix reaches both.

Today HistoryViewAction extends AbstractAction and stores frame and viewName itself. Its actionPerformed calls SPVFrame.switchView(0, new ActionRequest(viewName, (String) null)) and never uses frame. That is probably the same thing DataViewAction already does, so I want it to extend DataViewAction and just forward frame, name, icon and viewName to the super constructor. The constructor signature stays as it is, so callers that build it need no change. Only the ImageIcon import is still needed.

Before relying on this, I need to check that DataViewAction's constructor takes those four arguments in that order. Its actionPerformed must make the same switchView call, with index 0 and a null second argument. If it does something extra or different, the history view would change behaviour. Any code that reads the package-private frame or viewName fields of the history action should also be checked, to confirm the superclass exposes fields with those names. A test should pin down that firing the action switches to the given view name exactly as before. It should also check that the action's name and icon still show in the ribbon.